In ContentViewModel, the parameters of reportContent are named reportTypeId, text, description and userId. Those names don't say what is actually sent in the report request. ContentDetailViewModel's reportContent is being renamed to say what each value holds. This one should use the same names, so both report entry points read the same and callers don't mix up the arguments.

Today ContentViewModel.reportContent takes contentId, reportTypeId, text, description and userId. It passes them positionally into ReportContent and sends that to insertContentReport through fullMakeRequest. The names describe the UI, not the payload. ContentDetailViewModel is switching to contentId, attachmentId, message, extraData and reportItemId for the same ReportContent call, so I want this class to match it exactly. Callers, and anyone reading both view models, should then see one vocabulary. The order and types stay as they are (Int?, Int?, String, String?, Int?), so every call site that passes them by position still compiles and still sends the same values in the same slots. This is a naming change only.

Kotlin callers that use named arguments would break, so I still need to search for reportContent calls that pass reportTypeId= or userId=. A test should check that each argument ends up in the matching ReportContent position and that onReceive still fires on success.